The safety-settings view binding looks up every child view through a `ViewIds` holder on the resource class. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the binding cannot build. The other binding classes have the same problem. I want the safety-settings binding to use the real resource ids. It should find the same views, in the same order, with the same types as before. A missing view should still be reported by name, so the security screen inflates and binds as it did.

The bind logic runs inside a labelled block, `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if that returns null. When a lookup fails, `id` is left naming the failing view, and that is what gets reported. The order is fixed, so when several views are missing, only the first one in that order is named. All of this is sound. What is wrong is where the ids come from: every lookup reads `R.ViewIds.<name>`, from `group_delete_account` through `view_phone`.

The generated resource class keeps its view identifiers as int constants in a nested class named `id`. Its own documentation describes the values as 0x7f0a-prefixed, reassigned by the build, and meant to be read only through the fields. `ViewIds` probably doesn't match anything the build generates, which is why these references fail. The fix is to read each constant as `R.id.<name>` and keep the name exactly as written.

Other bindings suggest a different route. The login binding imports a nested `ViewIds` and uses the short name, and its fix drops that import. This file already qualifies through `R`, so replacing the nested class name is the smallest change and needs no new import. I won't use the hex values. The resource class itself warns that adding one name renumbers everything after it, so literal numbers would go stale on the next build. I'll also keep the assignment to `id` followed by the lookup. Passing the constant straight into the call would lose the failing id that the error message relies on.

The names need care. This layout mixes camelCase and snake_case ids: `ivDelete`, `mTvCouponTip` and `viewLineEmail` sit next to `iv_bind_email` and `tv_fingerprint_time_title`. Each has to stay character for character, because both styles are looked up as written. Names that differ only by a suffix are separate ids with different values. `tv_fingerprint_time` and `tv_fingerprint_time_title` show that. So I must not normalise or merge names. The declared types stay as they are. That covers `HydeSwitchCompat` for both switches, `SleTextButton` for the delete-account, Google and login-password rows, and `SleConstraintLayout` for the email, fingerprint and phone rows. A type mismatch would still fail the generic cast rather than come back null, and changing the id source doesn't affect that.

Beyond this file, other binding classes need the same treatment, including the login and order-detail bindings. Any stray imports of the old nested class have to go. I still need to check that every name used here, about fifty of them, actually exists in the `id` class this file resolves `R` against. Several app and library packages each have their own `R`, so the right one matters. The parts of this file above and below the lookup block, such as the field declarations, constructor and error reporting, still need a look for other references to the old class.

A test should inflate the safety-settings layout and bind it, then check that every field is non-null and of the declared type. A second test should remove one view, say `tvPwd`, and confirm the reported missing id names that view. If two views are removed, only the earlier one in lookup order should be reported. Simply compiling the module also confirms that every `R.id` reference resolves.